The share and save menu handlers in VideoGalleryFragment call logging, list-building and threading helpers through short, unclear names such as l.a.a.a, h.a0.l_2.a and g.a.e0.b.b(). Nobody reading the code can tell what these calls do without digging, which makes the handlers hard to review and risky to touch. The same kind of unclear calls appear across other fragments. I want these handlers to use the well-known library APIs directly, with no change in what sharing or saving a video actually does.

In the menu listener, the share branch logs the current message id, pops the back stack and passes a one-element list of that id to ChatListener.shareMessages. The save branch, once storage permission is granted, logs the cache file, copies it into the public directory under a "Gap"-prefixed name and emits the new file through a Single that observes on the Android main thread before SaveCompleteConsumer runs. All of that logic is fine. The trouble is that the debug logger, the list builder and the background scheduler are reached through names whose meaning is unclear.

I am swapping each call for the API it probably resolves to: timber.log.Timber.d for logging, kotlin.collections.CollectionsKt.arrayListOf for the list, and io.reactivex.schedulers.Schedulers.io() for subscribeOn. I will confirm each mapping in the project before committing. The Long array passed to arrayListOf fills its vararg, so shareMessages still gets exactly one id. I use fully qualified names instead of new imports because it is the lightest edit and matches how the other fragments are being cleaned up, such as ShareContactFragment's animator calls and EditProfileFragment's Maybe, Consumer and Schedulers.single(). I am not restructuring the handlers, because that would mix behaviour changes into a cleanup.

The log messages, the file-naming rule, the copy-with-overwrite call and main-thread delivery all stay exactly as they are. A test should check that share hands shareMessages a list holding only currentMessageId. It should also check that saving produces a "Gap"-prefixed copy and calls SaveCompleteConsumer on the main thread.